The card-reader activity base gives its subclasses almost nothing: two callback interfaces and no behaviour. Screens such as the post-login home screen and QuickFlow capture need a host that provides the things every reader screen relies on. That means a navigation drawer, a fragment stack with the right action bar title, and the reader's connection status in the action bar. It also means a logout confirmation, an inactivity timeout that ends the session, answers to permission and invalid-session alerts, and screen presenters that are attached on resume and survive activity recreation. Without this, each activity would have to reimplement all of it.

Today `BaseReaderActivity` is an abstract subclass of `BaseProgressActivity` that only declares a `BitmapCallback` interface and an empty `DialogResultHandler` interface. The new home activity needs the base to own much more. It reads `drawerLayout` and `drawerList` right after `super.onCreate` and assigns `drawerToggle`. It calls `initNavigationDrawer` from its content-view hook and wires the logout button to `onLogoutRequested`. The QuickFlow capture fragment assumes its host attaches a presenter while `BaseFragment` resumes, before the fragment calls `presenter.start()`. None of that exists, so I am turning the base into the real host.

For presenters I make the activity a `FragmentResumeListener` and do the work in `registerFragment`. It is idempotent per fragment, keyed in a `WeakHashMap` so dropped fragments do not leak. For `QuickFlowCaptureFragment` it builds a `CameraScanPresenter` from the sale, the app-settings intent and the three field-name strings. It then either restores a saved state or simply attaches the view. Probably `BaseFragment` calls `onFragmentResumed` before its subclass's `onResume` body runs; that ordering still needs a look, because the capture fragment dereferences the presenter immediately.

Presenter state is saved by fragment class name. On save I collect `stateOf` each live presenter into `pendingStates` and write every pending entry under a prefixed key. That way a state restored but not yet claimed by a resumed fragment is not lost on a second recreation. On create I read the prefixed keys back, together with the parcelable `uiState`, `navigator` and title.

The drawer is optional, so every drawer and toggle call is null-checked. When there is no drawer indicator, the home button acts as up and calls `onBackPressed`. `setDrawerEnabled(false)` closes the drawer without animation, locks it closed and hides the indicator. Fragments are replaced with their class name as both tag and back-stack name, using `commitAllowingStateLoss`, since navigation can follow asynchronous reader events. The action bar hides when the top `BaseFragment` asks for that. Otherwise it shows the title and puts the reader status in the subtitle through `runOnUiThread`, because that path is also reached off the main thread.

Dialog answers come through `ShownEventBus`. I make `DialogResultHandler` a class implementing its `StatusListener` and register it for each tag from `DialogIdList` in `onResume`. In `onPause` I unregister only the tags that still point at this handler, since another host may have taken one over. `onTagLost` maps the logout confirmation to `logout(false)` and the invalid-session tag to `logout(true)`. The three permission tags open the app settings; anything else is logged. The inactivity timer runs a `SessionTimerTask` every second from `onResume`, and `onUserInteraction` resets `uiState.retries`. I still need to check that the task counts and triggers logout as I expect. `logout` cancels the timer so the session ends once, and it posts the real logout to the UI thread. `onLogoutFinished` clears the task and opens the login screen, flagged when the session expired. The reader listener is added on resume and removed on pause, updating connection state on the UI thread. `isOffline` reads `offlineLogin`, matching the reader-info dialog's switch to that field.

Tests should pin down several behaviours. `registerFragment` attaches once per fragment and hands a saved state back after recreation. Pause leaves another host's tag registration alone. Each dialog tag triggers its action. A disabled drawer is locked closed. Logout cancels the timer and reaches the login screen with the expiry extra only for a session logout.